TrackRenderer does not compile against the current project classes. It calls a Resources string lookup that does not exist, and it references several static helpers that are not defined anywhere. The class needs to build cleanly so the game can be compiled and further work can proceed.

Right now the slot-name code in TrackRenderer gets its label through Resources.getString, either with the slot's name id or with the fallback id 158. The Resources class exposes getText(int) for string lookup and has no getString, so those call sites fail to compile. I will switch them to getText with the same ids. The surrounding logic stays untouched: the slotEnabled check and the 164-pixel width clamp using Screen.defaultFont.stringWidth.

Other code also expects static members on TrackRenderer that do not exist yet: nextLevel, resetDifficulty, setTrack, resetInput, validateSlots, updateMenu, stopEngine, resetLevel, prepare, playSound, markCheckpoint and drawOpponent. For now I will declare them with empty bodies so everything links. I keep the signatures matching how they are called, and the private ones stay private. Real behaviour for each of them still needs a proper look later. Empty bodies mean no sound, no level progression and no opponent drawing, so a build-only test is what fits here. It should confirm the class compiles against Resources, Screen, Form and MenuItem, and that the slot label path returns a string without throwing.